The home page list does not work with the sticky-header list the fragments now use, and it cannot be set up from an activity. The adapter only accepts the application object. It uses a header interface the list view does not recognise. It expects a favourite-league row type that the home data probably no longer provides. It also looks up row titles through an advertising library's resource ids. The home page should again show agenda, favourite leagues, favourite teams, countries and entertainment rows under sticky section headers, with flags, logos and highlighting drawn correctly.

Right now HomeListAdapter takes a FootballApplication in its constructor and keeps it as the context. It uses that context for the layout inflater, for string lookups and for Glide. It also resolves R.attr.listItemBackground through context.getTheme(). It implements StickyHeadersAdapter from the stickyheaders package, and it reads image host, version and pre-folder from static fields on FootballApplication. Favourite leagues are handled as LeagueItem in every place that sorts rows by type: section building, section titles, the header view, the header id, getItemViewType and the league row rendering. Each title TextView is found with com.inmobi.ads.R.id.title, which points at another library's resources and not the app's own R.

The problem is that this adapter no longer fits the pieces around it. The fragments hand their adapters to the se.emilsjolander sticky list, and the companion FixtureCountryAdapter is being moved onto StickyListHeadersAdapter in the same effort. The home adapter has to implement that same interface, or the list cannot use it. Asking for the application object also means an activity or fragment cannot build it directly. There is a real reason to prefer an activity context here too. Resolving listItemBackground from the application's theme may not give the themed drawable a screen expects, and Glide.with on an activity ties image loads to that screen's lifecycle. So I am widening the constructor and the field to plain Context instead of adding a second constructor.

Favourite-league rows arrive as TextItem, so every LeagueItem check and cast becomes TextItem. The fields also change. The title comes from text instead of name. Highlighting comes from selected instead of highlighted. The flag path is built from description instead of countryName. sectionId and liveMatches keep their names. I still need to confirm that TextItem really has all five members with those types, and that description holds the country name for league rows. If description is null, toLowerCase will throw, just as a null countryName would have before. The section positions and titles are still computed once in the constructor, so that limitation stays.

Image hosts move from FootballApplication to FootballActivity, which the fixture adapter already uses. The Glide option chains currently call methods named c() and e() and then cast them through RequestOptions several times. The names are unclear, so I am writing them as centerCrop() and crossFade(), which is what the fixture adapter is being moved to for the same options. The URLs themselves stay the same: the flags path with the lowercased, hyphenated name plus ".png?v=", the agenda and entertainment paths that append the value directly, and the teams_gs path with the pre-folder and "_small_rnd.png?v=". Every findViewById for the title should use the app's own R.id.title so it resolves against our own layouts.

Other code has to follow. Anything that constructs HomeListAdapter, probably in the home pager fragment, must now pass a Context. I also need to check that the existing header-view and header-id methods have the names and signatures StickyListHeadersAdapter expects, because the fixture adapter needed exactly that kind of rename. Whatever produces the home items has to emit TextItem for leagues.

A Robolectric test should open the main activity and wait for the home pager page to show rows. It should then check three things. First, the list's adapter is a StickyListHeadersAdapter. Second, a favourite league row shows the item's text with the favouriteleagues header above it. Third, a selected league gets the highlighted background while an unselected one falls back to the theme background. Favourites live in files and static caches, so each test should clear them before it starts.